The entry animator calls the last view it reveals `fallbackView`, but every caller passes the ad's CTA view in that slot, and the binder already hands it `views.ctaView`. The name suggests a backup view for when something fails, which is not what it is. Readers of the reveal sequence, the cancel path and the attach logic have to work out that "fallback" means the call-to-action. I want the parameter, the stage that reveals it, and the header comment to say "CTA" so the code matches the rest of the native ad layer. Behaviour should not change.

Right now `AdEntryAnimator` takes a nullable `fallbackView` as the final stage. `revealPreCta` either jumps straight to `revealFallbackView` when `preCTAViews` is empty, or passes it as the end callback of the last pre-CTA fade. `revealFallbackView` calls `onComplete` at once if the view is null and otherwise continues to reveal it. `cancel` snaps it visible with `showFully`. The attach logic also uses it as the last choice for `attachedView` after headers, body text views and pre-CTA views. The only call site I know of, in `NativeAdBinder`, passes `views.ctaView` to it. So the only thing wrong is the name. The `preCTAViews` parameter and the stage names already assume a CTA comes next, and then it turns up under another name.

I'm renaming it and not adding a separate CTA parameter next to a real fallback. Nothing else ever fills this slot, so adding a second slot would be extra surface with no use. The constructor parameter becomes `ctaView`, and the private `revealFallbackView` becomes `revealCtaView`. I'll also update the file header, the comment in `revealPreCta`, and the comment about onComplete running immediately and release not being automatic. Every path stays the same: the null check, the attach-target order and the cancel snap. Because callers use named arguments, the binder call has to switch to `ctaView = views.ctaView` or it won't compile. I'll search for any other construction of `AdEntryAnimator`, probably in tests, that names `fallbackView`. The same sweep of the binder also renames its `NativeAdCopy` typography import and use to `NativeAdTypefaces`.

Tests mostly need the new argument name. It's still worth checking that the CTA is revealed last, that it is revealed right after the body when there are no pre-CTA views, that a null CTA makes `onComplete` run at once, and that `cancel` leaves the CTA fully shown.